The one-key login flow has some tidy-up debt. In the timeout task, a flag is copied into a local variable only to be read once. On Android 13 and later, the SMS-sent receiver is registered inline with its own export flag instead of going through the shared registration helper. I want both paths simplified without changing when the timeout is reported or which broadcasts the receiver gets.

Inside the `!task.canceled` branch, the timer task copies `lastBackgroundLoopRunning` into `backgroundLoopRunning` and reads it exactly once, right away. Reading `lastBackgroundLoopRunning` directly gives the same result at the same moment. The "4" reason path through `cancelLoginWithReason(taskSimId, "4", taskUuid)` keeps the same inputs, so nothing observable changes. The `taskUuid` and `taskSimId` locals stay as they are.

For the SMS receiver, the SDK ≥ 33 branch currently calls `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I'm routing it through the helper `androidx.appcompat.widget.z_2.g(context, smsReceiver, filter)`, whose name is unclear. I still need to look at that helper to confirm it applies the not-exported flag on API 33+ and registers the same receiver and filter. Otherwise the receiver's visibility could quietly change. The pre-33 branch and the `smsReceiverRegistered = true` bookkeeping stay as they are, so unregistering should be unaffected. A test should check two things: on API 33+ the receiver still gets `android.intent.action.SENT_SMS_ACTION` sent by the app, and the background-loop timeout still reports reason "4".